The back-press handlers still use the cryptic navigation call `q()`, which says nothing about what it does. They also reference logging enum members through types like `LogParams.Action`, and those types no longer match where the members are meant to live. The handlers should read clearly: pop the back stack by name, and use the consolidated logging types. Log output and navigation behaviour must not change.

In the settings branch of this callback, the handler logs a "phoneBackPress" click through `SettingsViewModel.handleAction` and then calls `findNavController(settingsFragment).q()`. I read `q()` as a plain pop of the back stack, because the comment above it says the log is sent "before the pop below". I swap it for `popBackStack()` with no arguments. I should still check that the no-argument overload returns the same thing and has the same side effect. The `ClickActionHandler` path already uses the `popBackStack(id, false)` overload next to `q()` as its fallback. The chat bot branch pops through `popBackStackSafely`, and I leave that alone.

Both branches keep a local `LogParams.Action action = RETRY_NETWORK` that nothing reads. I retype it to `LogParams.RetryReason`, which the bookmark handler already uses. The same rename applies to the other handlers, along with `Screen`/`Feature` → `Category`. Since the local is unused, the change can't affect behaviour. What matters is that it compiles once the old enum types are gone, so every reference needs updating. A test should confirm that a settings back press logs "phoneBackPress" before the pop, and that it pops exactly one destination.